The registration screen has two password fields (password and confirmation), each with an eye icon to show or hide its text. They interfere with each other: after revealing one field, the first tap on the other field's icon hides it or does nothing visible instead of revealing it. Each icon should toggle only its own field, so the screen behaves predictably. Separately, registration should stop forwarding whatever is typed in the promo code field. The next screen should still receive a code value, but it should always be empty.

The touch listener on `txtpass` checks whether the tap lands on the right-hand drawable. If it does, it reads `passwordVisibility`, flips it, swaps the icon between `ic_melek` and `ic_merem`, and sets the matching transformation method. The `txtpass2` listener does the same thing against the same `passwordVisibility` field, and the comment above the first branch says so. If I reveal the first field, the flag becomes 1. Tapping the second field's icon then takes the "else" path, so it sets the hidden icon and password transformation on a field that was already hidden. From the user's side, that tap does nothing. The shared flag is the whole cause.

I could work out visibility from each field's current transformation method instead of keeping a flag at all. That is more robust, but it is a different style from the rest of this class. The smallest fix that matches the existing pattern is a second int, `passwordVisibility2`, declared next to the first and used only by the `txtpass2` branch. The `txtpass` branch stays on `passwordVisibility`. I also need to rewrite the comment so it says each field keeps its own state.

Edge cases: both flags start at 0, which matches both fields starting masked, so the first tap on either icon reveals it. Any order of taps across the two fields should now give each field a strict hidden/shown alternation. A test should reveal field one, then tap field two's icon and check that field two becomes visible while field one stays visible. It should also check that a second tap on each icon hides only that field.

For the promo code, the intent that continues registration puts `txtpromo`'s text under "code". I will keep the "code" key and pass an empty string, so the receiving activity still gets a non-null value. The other extras (`nama`, `kota`, `pass`, `nope`) stay as they are. Whether `txtpromo` is still read or shown anywhere else in the activity needs a look, and so does how the next screen treats an empty code. A test should confirm that "code" arrives as empty regardless of what the field contains.